The media selection fragment no longer builds against the project's current shared code. It extends a base fragment and imports an album query class from places that have since moved. It also calls host-activity, loading-dialog, slice-from-path, popup-listener and album-count methods by names those classes no longer expose. Because of this, the gallery picker with camera capture cannot be compiled or run. I want the fragment brought in line with the current APIs without changing what the user sees. Camera and gallery results must keep reaching the fragment, and the "all" album must still reflect the capture entry when filters are on.

Right now the fragment extends the old BaseFragment and pulls AlbumQuery from the model package. It reaches the host through getBaseActivity() in every spot that needs it: setting the theme before super.onCreate, the early finish when config.enableOriginal is false, building CaptureHelper, AlbumAdapter and AlbumSpinner, attaching selectionStore, reading the intent extras, the error toasts, AlbumSpinner.setSelection, and the preview Intent. Confirming a selection wraps its background work in showLoading()/dismissLoading(). A camera result (request 24) or a picked gallery image becomes a DalnoRel through SliceHelper.INSTANCE.fromPath. The "all" album calls hideCounts() when filters are enabled. None of these names line up with the current base fragment, SliceHelper, AlbumSpinner or Album, so the file is simply out of step with its dependencies.

The base class I should use is app.util.BaseFragment, and AlbumQuery now belongs in the collection package. I plan to switch every getBaseActivity() call to getHostActivity() instead of keeping a local shim that forwards the old name. A shim would hide the rename, and this fragment is probably not the only caller adjusting to it. For the same reason the loading calls become showDefaultLoading() and dismissLoadingDialog(). The pairing matters here: the dismiss sits at the top of the completion Runnable, before hasValidSelection is checked. That way the dialog closes on both the apply path and the non-apply path.

SliceHelper now exposes sliceFromPath, which takes a second argument. I don't need anything beyond a plain path, so I'll pass null. Someone should confirm that null means "no extra hint" there and not something that changes how the type is detected. The null-slice check remains and still shows R.string.error_file_type. The setter for the spinner listener changes its parameter type to AlbumSpinner.AlbumSpinnerPopupListener. Any caller that implemented the old PopupListener will need to be updated too, and I still have to look for those.

The album-count call deserves more care than a plain rename. Where the code hid counts, it now calls addCaptureCount(). Going by the name, that makes the "all" album's count include the capture entry shown when filters are enabled, and it does not blank the counts. I'll apply it in both places, the restore path after the cursor loads and the spinner selection handler, so the count is the same whichever way the album gets shown.

The constructor CaptureHelper(getHostActivity(), this) depends on CaptureHelper accepting a fragment and launching its intents through fragment.startActivityForResult. If the activity launched them instead, request 24 and the gallery result would arrive at the activity's onActivityResult and never reach this fragment's handler. So the CaptureHelper change has to land together with this one. The one-argument constructor should stay for activity-only callers.

Edge cases I expect to come out unchanged: the early return when enableOriginal is false, which leaves every later field null; the RuntimeException thrown when enableFilters is set without a captureStrategy; and the toast and early return when a captured or picked path yields no slice. A test should check several things. A capture started from the fragment should deliver its result to the fragment. An unsupported capture path should produce the file-type toast and no selection. With filters on, the "all" album should carry the capture count in both the restore flow and the selection flow. Finally, the loading dialog should be dismissed after confirmation whether or not the selection is valid.